On the TV app's Sport page, the event list shows rows such as "HJK – FC Inter", but clicking a row does not open that event. A user expects the row to lead to the event's details page, showing its title and tags like "#Veikkausliiga". This should work with remote navigation, and a test should guard it.

The Sport page ("static://sport") renders a TvEventVerticalListBlock as its first section, and its rows display event titles. The aim is that a row's click behaves like the event's own link: it starts a new TvBlockActivity for that event, and the event's details then load into fragment_container. I probably need to check how the vertical list binds its rows. It likely shows the event's view without giving the row a click target, or it passes something other than the event's link. The fix belongs in that row binding, likely reusing whatever navigation other event or card views already use rather than adding a special case for the Sport page. The other changes live in those files.

The test builds the Sport activity and waits until a row with "HJK – FC Inter" appears. It clicks every child row that contains that title. It then feeds the next started activity's intent into a fresh TvBlockActivity and waits until both the title and "#Veikkausliiga" show in the details container. This pins down two things: the click actually fires an intent, and that intent resolves to the correct event's details.